Exporting an energy report to CSV from the energy history screen produces the wrong data. The serializer pulls group settings, account refresh, group status and statistics instead of the chosen energy report, its group, the profile and the energy readings. The "energy used" column also shows an id, not the consumed value. The export should write the selected report's actual readings.

Today the serializer treats the id it is given as a group id. It concurrently calls loadGroupSettings, refreshAccounts and loadGroupStatus, then waits for all three before calling loadStatisticsBetween from Date(0) up to the settings timestamp. That is why the rows come from the wrong data. When the history view model calls resolve(report.id), the id is really an energy report id. The right loads are loadEnergyReportById for the report, loadProfile for the app state and loadGroupByEnergyReport for the group. The range then runs through loadEnergyBetween from Date(0) to the report's timestamp, using the group's groupId. In formatRow, energyUsed uses energy.id, which writes an identifier into the energy column; it should be energy.value.

I keep the coroutineScope structure: three concurrent loads, where any failure cancels the others, and a fourth load that waits on them. I keep the edge cases too: a null group name becomes an empty field, and first() still throws on an empty composite. The repository interface needs the three new report and group loads, with facade and SDK implementations. The view model should switch to loadProfile and loadGroupByEnergyReport as well. A test should check that each load receives the right id: 9 for the report, 7 for the group's range query. It should also check that the exported rows contain the readings' usage values, such as 1500.0, not ids.